Several call sites put explicit casts on values that already have the right static type, such as lazily held properties read with getValue(). These casts are noise. They hide the real types and make the code harder to read. The call sites should read cleanly with no behaviour change.

In the IGTV notifications click lambda, the code casts iGTVNotificationsFragment.notificationsState.getValue() to NotificationsState. It also casts iGTVNotificationsFragment.entryPoint.getValue() to EntryPoint before reading entryPointString. If those holders are declared with their element types, getValue() already returns NotificationsState and EntryPoint, so the casts add nothing at runtime. They only clutter the expression. I plan to drop both casts and keep the receiver cast on this.receiver, because that field is not typed as the fragment. The null checks stay in place: checkNotNullExpressionValue on str5 and the surface check on moduleName.

The same pattern appears elsewhere: viewpoint helpers, entry point holders, caption and review state reads, sponsor lookups, and search bar controllers. I'll clean those in the same sweep. Before removing each cast I need to confirm the declared generic type is precise, since a raw or wider type would break compilation. A test can't observe much here. The real check is that everything compiles and the existing notification impression and click behaviour stays the same.